In StringMessage, the two static InputStream parse entry points have swapped behaviour. parseFrom(InputStream) reads a length-delimited message, and parseDelimitedFrom(InputStream) reads a plain one. The same is true of their ExtensionRegistryLite overloads. Callers who use the standard protobuf method names therefore get the wrong wire framing and wrong results. Each name should do what it says.

Right now StringMessage.parseFrom(InputStream) delegates to parseDelimitedFrom(DEFAULT_INSTANCE, inputStream). StringMessage.parseDelimitedFrom(InputStream) delegates to parseFrom(DEFAULT_INSTANCE, inputStream). Both ExtensionRegistryLite overloads are crossed the same way. The bodies themselves are correct, so I only need to swap the method names and leave the bodies alone. Swapping the names means each public method keeps its signature and gets the behaviour its name promises. Rewriting the bodies would also work, but renaming is the smaller edit and keeps the delegation code untouched. This only works because both methods in each pair have identical parameter lists.

The same crossed pairs appear in TwoStringMessage, IntValueMessage, ClientEventData, SettingsMessage4, ItemList7, ConsentRecord, and probably other message classes. I fix them together so every class behaves the same way. IntValueMessage also exposes a static getParserForType that should be parser(). Some callers may have worked around the swap by calling the opposite method. Those call sites still need a look, because after the fix they would break. A test should write a message with writeDelimitedTo, read it back with parseDelimitedFrom, and check that both overloads round-trip. It should do the same for writeTo with parseFrom.